When a download ends before the main looper gets to run, the status messages queued for it are all handled afterwards against a download info that already shows the end. The host's listeners and the event tracking can then hear the same end more than once, or hear a start or progress report after the download has finished. Each download's non-progress events should reach listeners in order, once: one failure for a failed download, one success for a finished one, and a single matching tracking log.

In DownloadEventDispatcher, handleMessage treats every message with what == 3 the same way. It fires the tracking events and then hands the listeners a DownloadStatusResult built from arg1 and the DownloadInfo in obj. The info is probably shared and keeps changing on the download side, so a message that waits in the main queue describes the info as it is when handled, not when it was sent. If several messages for one download are queued by the time the looper idles, each of them probably reports the ended state again. A start or progress message can also arrive after the end and report it a second time.

I want to drop stale messages where they are handled. First, if the target handler still has another what-3 message for the same obj, the current one is superseded, because the later one will tell the info's state. Second, a message with a non-negative code, meaning start or progress, that is handled while the info's status is negative describes a download that is already over. Messages with a negative code are still handled unless a newer one for the same info is queued. I could instead remove pending messages on the sending side, or dedupe in each listener. Checking with hasMessages at handling time keeps the sender untouched and always lets the newest message speak. The hasMessages lookup matches on the same object, which fits because each message carries its DownloadInfo in obj.

The test needs both downloads to finish before the main looper runs. It waits on each ProgressTracker's finished flag and only then idles the looper. It uses one failing and one slow successful download. It should pin that the non-progress events are exactly "onFailed 7 -1" then "onSuccess 6 -3", and that EventTracker logs exactly one line starting "status 5 ".